The video and gallery paging queries still go through loader types with cryptic names (b.o.b.c_2, b.o.b.b_2) and single-letter methods (a, g, h). Nobody can tell what they do. Move these paged MediaStore queries onto the standard AndroidX loader API so the code is readable and maintainable, with unchanged behaviour.

Right now VideoCursorCallback implements the nested interface b.o.b.c_2.b_2, and its entry point is a(loader, data). It walks the cursor and collects videos whose duration is non-zero, appending them to a list it never clears. Then it invokes the callback and calls loader.g(). From how these calls are used, the names probably map to OnLoadCompleteListener, onLoadComplete, and reset. On the caller side, b_2 looks like CursorLoader, with a() as registerListener and h() as startLoading. The cleanest fix is to switch to androidx.loader.content.Loader and CursorLoader directly rather than wrap the unclear types. That way the callback signature lines up with the framework listener.

Callers must change together. VideoDataSource switches types at the same time, or the code won't compile. I still need to check the files not covered here for other uses of b.o.b. A test should pin down three things. The 39-per-page offset query should still return rows newest first. Zero-duration videos should be skipped. The loader should be reset after delivery.